The nano message classes, including LoggedFeature, declare in writeTo that they throw the full-protobuf CodedOutputStream out-of-space exception as well as the nano buffer's own one. Their packed repeated-field parsing loops also call the input's terse n() accessor to ask how many bytes remain before the current limit. Both should line up with the nano runtime's real API. writeTo should declare only the exception the nano output buffer actually raises. The loops should use the input's named remaining-bytes query. The classes must keep compiling against that runtime and keep decoding packed data the same way.

Today LoggedFeature.writeTo declares two checked exceptions: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Every write in the body goes through a CodedOutputByteBufferNano, for example output.a(1, this.name). So the only overflow this method can hit is the nano buffer's own. The CodedOutputStream clause belongs to the full protobuf runtime, and it drags an unrelated type into the signature. I narrow the clause to the nano OutOfSpaceException alone. In this file I spell it fully qualified under com.google.protobuf.nano, so it resolves without depending on which imports remain. Callers that catch the nano exception are unaffected. Any caller that catches only the CodedOutputStream variant still needs a look.

Each repeated field has its packed branch, for appearances, personalAppearances, personalProviders and the plain counted array. That branch pushes a limit with input.c(...) and records input.p(). It then loops while input.n() > 0, first to count or validate elements and then, except in the plain counted array, again to fill the new array. The name n() says nothing, and the intent is the bytes left before the pushed limit. I switch every such loop to input.getBytesUntilLimit() > 0. I keep the strict greater-than-zero condition so the loops stop exactly at the limit, as before. I leave the other terse calls, c, j and p, as they are, because only the limit query needs renaming here. The many sibling message classes have the same two patterns, so they change in the same way. Otherwise the build breaks if the n() accessor is no longer available under that name.

A test should serialize a message with each packed repeated field and parse it back. That checks that element counts and values survive, including unknown enum values that the first pass skips, and that the limit is popped correctly. A zero-length packed block should yield an unchanged array.